The starter service uses two timers with meaningless names: one guards downloads against timing out, the other drives the service's internal wait loop. Their event handlers carry the same cryptic names. Anyone reading the service has to trace each use to learn what the timers are for, which makes the timeout and sleep logic easy to misread and risky to change. Give both timers, and their event hooks, names that say what they do. Download timeouts, stopping the download service, and the wait behaviour must work exactly as they do today.

The service declares a process-global Timer called _uao. It is created in _process_globals and initialized in the download routine with the event prefix "uao" and an interval of _dd.timeout. It is enabled when a download starts and disabled on completion in _jobdone, on the error path that stops httputils2service, and when the service winds down. Its handler, _uao_tick, checks _hascaricato. If the flag is False, it logs "Tempo scaduto per Downloader!", stops the download service and sets the flag to True. Either way it turns the timer off. The second timer, _heiii, is a local in the resumable sleep routine. It is created with event prefix "heiii" and interval _ms, then used with WaitFor("heiii_tick", ...) at three call sites, one of them inside a loop, with the interval reset to 1000 after the first tick. Its handler _heiii_tick is empty.

Nothing is functionally broken. The problem is that the names hide the intent, so I am renaming _uao to _downloadtimer and _heiii to _sleeptimer. The same cleanup is going on in the other modules, which are getting descriptive names for parsing parameters and layout panels.

Renaming only the variables is not enough. The timer's event binding runs through the prefix string passed to Initialize, and the tick handler's name has to be that prefix plus "_tick". If I renamed _uao but kept "uao" as the event name, it would still work, but _uao_tick would sit next to a field with a different name, and that mismatch is exactly the confusion I want gone. So the prefix strings become "downloadtimer" and "sleeptimer", the handlers become _downloadtimer_tick and _sleeptimer_tick, and every WaitFor string changes to "sleeptimer_tick". These have to move together. A mismatch between the Initialize prefix and the handler name fails silently: the download timeout would just never fire. A mismatched WaitFor string would leave the sleep routine suspended forever, so _infunzione would never be cleared.

Everything else stays as it is. The intervals stay _dd.timeout and _ms, then 1000. The IsInitialized guard before Initialize stays, so the timer is still created once and only has its interval updated on later downloads. The log text and its id "47995394" stay. So do the places where the download timer is disabled: _jobdone, the catch path, case 44, and the shutdown branch that first checks IsInitialized. I also need to check whether any other module refers to the starter's timer field by its old name, for example through mostCurrent._starter. The renames I know of in the other modules touch parsing parameters and panels, not this field, but it still needs a look.

There is one edge case. The sleep routine's local is passed as the sender to WaitFor. Renaming the local does not affect that, because the event string is what matters, and I keep the string and the handler name aligned.

A test should start a download that never completes within _dd.timeout. It should check that the timeout handler runs, the log line appears, httputils2service is stopped and _hascaricato becomes True. It should also confirm that a normal JobDone disables the timer before it fires. For the sleep path, calling the routine with a small _ms should resume after each tick, turn the timer off each time, and end the loop as before.